The leaderboard adapters in this file still target the old generated GraphQL types. They import `LeaderboardPreviousOccurrenceQuery` and the separate `LeaderboardEntryFragmentAdapter`, and they read and write `leaderboardEntryFragment` on `CurrentPlayerEntry`. The schema and generated models have moved on. The previous-occurrence data now belongs to the current-player-entry previous-occurrence query, entries are serialized through the ranked-player fragment adapter, and the field on the current player entry is now `leaderboardEntry`. This file needs to compile against the regenerated types and keep producing the same JSON shape, so previous-occurrence leaderboard responses still parse and serialize correctly.

Right now `LeaderboardAdapters` builds a `CurrentPlayerEntry` from `__typename` plus an optional entry fragment. It writes `__typename` through `b_2.a` and then, if the fragment is non-null, writes its fields flat into the same object. All of that is typed against `LeaderboardPreviousOccurrenceQuery` and `LeaderboardEntryFragmentAdapters.LeaderboardEntryFragmentAdapter`. Those generated types have been renamed or reshaped. `CurrentPlayerEntry`, `Data` and `OnNGPLeaderboard` now live under `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery`. The previous-occurrence class is `NgpLeaderboard_previousOccurrence`. Entry serialization goes through `RankedPlayerAdapters.RankedPlayerAdapter`. The entry property is `leaderboardEntry`.

I'll keep the changes as small as possible by using import aliases: `NgpLeaderboard_previousOccurrence as PreviousOccurrence` and `RankedPlayerAdapter as LeaderboardEntryFragmentAdapter`. That way the body of the file keeps its current names and only the property access changes, in two places: the named argument in the `CurrentPlayerEntry` constructor and the `value.leaderboardEntry?.let` in `toJson`. I could rename every reference in the file instead, but the other adapters touched alongside this one use the same aliasing approach, so aliasing keeps them consistent and keeps the churn down. The `LeaderboardEntryFragment` import stays as it is. I probably need to confirm that `RankedPlayerAdapter` still accepts and returns that type; if it doesn't, the local variable type will fail to compile.

The behaviour to preserve is the null-fragment case. When the entry is null, only `__typename` is written, and when reading, the entry is null whenever the fragment is not parsed from the same object. A test should round-trip a current player entry with an entry and one without. It should check that the JSON is flat after `__typename` and that `leaderboardEntry` comes back populated or null to match. The sibling adapters for the operation and the top-entries query need the same property and type updates to compile.